In the series flow, pressing back from the match tabs screen is not covered by any test. Back should return to the series' match list, which still shows the matches such as "Delhi vs Kolkata". A second back should then leave the screen. Without a test, a regression in this navigation could go unnoticed.

The series test drives a ContainerActivity called container through to a match's tabs, then opens the squad in a separate activity and checks that both teams' players are listed. It stops there. Nothing checks what back does on the match tabs. The layering is easy to break, for example if back pops straight out of the activity, or if the match list is not restored. I'll extend this test rather than write a new one, because the state it needs is already built up at that point.

After the squad check I call onBackPressed on container. Fragment transactions are posted, so I idle the main looper before I look at the screen. Then I assert that "Delhi vs Kolkata" is visible again and that container is not finishing. A second back should make isFinishing true. The related LiveTest waits are a separate timing fix and don't affect this case.